The location disclaimer update screen is out of step with the current LocationDisclaimerViewModel and HTVActivity. It still passes a Context into its Agree, Open App Settings and Close App handlers and uses the old way of rendering the disclaimer text with links. It needs to build and behave the same as the sibling disclaimer screens: each button reaches the matching view model entry point, and the disclaimer text renders with working links.

Today the three buttons call onProceedDisclaimerUpdateClicked, onOpenAppSettingsClicked and onCloseAppClicked, each with requireContext(). The disclaimer text is rendered through a setStringWithHrefs member on HTVActivity, with overrideColor set to false. The view model now seems to expose context-free handlers (onAgreeButtonClicked, onOpenAppSettingsButtonClicked, onCloseAppButtonClicked) and report side effects through Event, which the activity already handles by opening settings or closing the app through getNavigator(). So I drop the Context and call those handlers. I do the same kind of rewiring in the sibling fragment and the activity, where the Action-based calls go away.

For the text, I call setStringWithHrefs as a free function that takes the activity, the text and the TextView. The overrideColor argument no longer appears, so I still need to check that this helper's default keeps the link color from changing. The HTVActivity cast, the view-lifecycle-bound observer and the order of the permission checks stay as they are. A test should confirm that each button reaches its view model handler and leads to the expected Event, and that the links in the disclaimer text still render.